Two camera tests in the capture test class each build their own anonymous ICameraStatusCallback with near-identical empty overrides. One counts errors and the other counts opens. The boilerplate hides what each test actually checks and invites more copies as camera tests grow. I want these tests to share a single way of observing camera status, with counts of opens and errors, so each test reads as its scenario and assertion only. Test behaviour must stay the same.

Right now aCameraInUseIsReportedAgainWhenOpenedAgain makes an AtomicInteger for errors and an anonymous callback whose onCameraError increments it. It opens camera "0" twice and asserts the count is 2. The later test that adds a camera through the shadow CameraManager does the mirror image. Its anonymous callback increments an AtomicInteger in onCameraOpened, and the test waits for that count to reach 1 before attaching a TextureView preview. Each callback is about fifteen lines of ceremony around one line that matters.

I'll define one private static final nested class inside the test class that implements ICameraStatusCallback. It holds two AtomicInteger fields, opened and errors, and leaves onCameraClose empty. Both tests then construct it and read status.errors or status.opened directly. A static nested class is better than a shared field or a setUp-created instance because each test still gets a fresh counter and no state leaks between tests. Keeping both counters on one class means a future test can also check that an in-use camera never reports opened, without writing another callback. I keep AtomicInteger rather than plain ints. The open test polls from the await lambda, and the callbacks probably arrive on a camera handler thread, so the counts need visibility across threads. The second test's local stays final for the lambda capture.

Nothing outside these tests needs to change. The family-jobs tests are being tidied with private helper methods in their own file. To verify, I'll run both tests. The in-use test must still see exactly 2 errors, and the open test must still wait until opened equals 1 before touching the preview. That shows the refactor kept the semantics.